The home screens reach the event bus and the page router through local wrapper names, such as EventBus, Router and Subscribe from the project's own package, and in some fragments through the unclear lc2 and uc2. These should point straight at the real GreenRobot EventBus and Alibaba ARouter libraries, so the code reads plainly and is uniform across modules. Navigation and event delivery must behave exactly as before.

HomeContentFragment imports EventBus, Router and Subscribe from the project's own package. Its add handler sets GlobalInfo's room id and then calls Router.getInstance().build("/device/add/AddActivity").navigation(). The device-detail branch builds "/device/detail/DeviceDetailActivity" the same way with devId, name and room extras. The call shape getInstance().build(path).withString(...).navigation() is ARouter's API, so these local names probably just alias the real classes. Subscribe is used alongside ThreadMode from org.greenrobot.eventbus elsewhere, which points to the same thing. In this file only the three imports and the two Router call sites need to change. Paths, extras and the Flutter branch for FLUTTER_SETTING_API_KEYS stay as they are.

This is one swap across several files. MainActivity, HomeFragment, DeviceDetailActivity, SceneFragment and AutoFragment all need the same change, and the last two also need lc2 and uc2 replaced with EventBus and Subscribe. I swap imports rather than keep a local facade, because the facade adds nothing and hides which library is in play. Any other file that still imports the old local names needs a look so it doesn't break once they are gone. For tests, I want to confirm that the add button opens AddActivity with the room id set, that the device-detail extras arrive intact, and that @Subscribe handlers still receive events, ForceUpdateEvent for example.